Logging in this text view, and across the widget libraries, goes through a utility class with an unclear name whose single-letter methods do not say which log level they write at. Readers cannot tell debug output from warnings or errors. Call sites should use a clearly named logger whose methods are named after their levels. The tags, messages and levels that are actually emitted must stay exactly as they are.

This file imports `com.torviria.core.utils.j_2` and calls `j_2.b` in three places. One is in the drawing path, guarded by `MarqueeUtils.debugCollapse`. One is in `forceLayoutImmeditily`, which builds a state string from `isLR` and `isInLayout`. The third is in `setTextSize`, which dumps `fontUnit` and `fontSizeIfNeeded`. All three are diagnostic output and `b` is the debug-level call, so each becomes `TorviRiaLog.d` with the same `TAG` and the same message text. The neighbouring `n_2` and `x_2` imports are not logging, so I leave them alone. I rename in place rather than add a readable wrapper beside `j_2`, because a wrapper would leave two names for one logger and the unclear one would keep spreading.

The main risk is the mapping. It has to follow the real level of each old method, not its letter. Elsewhere `j_2.d` appears to become `TorviRiaLog.e` and `j_2.c` becomes `e` too, so a mechanical letter swap would silently change levels. Every caller across the libraries has to move together, and any remaining `j_2` reference still needs a check. A test should pin that these three calls still log at debug with unchanged tags and text. It should also check that the drawing log still fires only when `debugCollapse` is set.